The video news details screen misbehaves when the server reply is bad. If the details reply cannot be parsed, the title view is never looked up, so tapping into or out of the comment bar can crash when focus is moved to it. Sharing can also crash when the content text view was never set up. Worse, replies that fail to parse, in both the details request and the other request this screen makes, are reported as success. Malformed replies should be reported as data errors, and commenting and sharing should keep working after a failed load.

Today `mTitle` is assigned in exactly one place: inside the details parse, in the branch where the reply has "news" and there is data to show. The comment there says it plainly: `controlEditText` and `hideCommentBar` move focus to `mTitle`, so they depend on that parse having succeeded. If the reply lacks "news", is empty, or throws partway through, `mTitle` stays null. The next focus change in the comment bar then dereferences null. The share case has the same weakness, because it calls `content.getText()` on a view that is probably set only during a successful details load.

The status reporting is also wrong in two places. In the request that logs `encoderUrl` and `response`, an empty reply becomes NETWORK_FAILED and a non-"0" errorCode becomes DATA_ERROR. But if parsing throws, the catch only prints the stack trace, so `result` keeps its starting value of SUCCESS. The details parse behaves the same way: `errorCode` and `errorMessage` are read before the "news" check, so a missing key throws a JSONException that is swallowed, and the result stays SUCCESS. A reply we could not read should not be shown to the user as a success.

For the title, I'll look up `mTitle` in `initViews` next to the other bottom-bar views, so it exists before any focus handling can run. I'll leave the assignment inside the parse as it is. It is harmless, and it keeps the local grouping of the detail views, so I'll just update its comment. For sharing, I'll guard `content` and pass an empty string when it is null rather than restructure how the content view is set up. A share with an empty summary is better than a crash, and the title and link are still available.

For the catches, I'll set `result` to DATA_ERROR in both. In the first request I'll also fill `errorMessage` from `result.getValue()`, so that whatever reads it has text to show, matching how the other error paths carry a message. The comments describing these outcomes need updating to say DATA_ERROR instead of SUCCESS. One edge case stays as it is: in the details parse, a reply without "news" still returns null and `onPostExecute` finishes the activity. I should still check how `onPostExecute` handles DATA_ERROR for the details task, since before this it probably never saw that value from a parse failure.

Tests should cover the following. A malformed or key-missing reply to either request yields DATA_ERROR, not SUCCESS, and the first request also has a non-empty error message. Opening and closing the comment bar after a failed details load does not crash. Sharing before the content view exists sends an empty summary instead of throwing.